The header builder in FdsHeader is hard to follow because its locals and one parameter carry meaningless names such as A00, bool, z, z2 and componentBuilder2. Anyone checking when the divider appears, or which color scheme feeds the slot, text and background, has to trace each variable back to where it is set. I want these renamed to say what they hold, so the divider decision and the scheme use read plainly. Behaviour must stay exactly as it is: same divider rule, same wrapping row, same background and focus handling.

The build method creates a ColorScheme from schemeBuilder and calls it A00. It then works out whether to draw a divider using three locals named bool, z and z2. The rule itself is clear once you trace it. A non-null showDivider on headerStyle always decides. Otherwise the divider is shown only when dividerHidden is false and the scheme's hierarchy level is LEVEL_2. The setter setDividerHidden also takes a parameter named z. Later, when a divider exists, a RowComponentBuilder named componentBuilder2 wraps the divider and the header text, and A00 is used again for the slot, the action row, the text builder and the background color.

Nothing is functionally wrong here. The problem is readability. The existing comments describe the divider rule, but a reader has to hold the meaning of z and z2 in their head to check the code against them. That is exactly where a mistake could slip in later.

So I'll rename things and leave the logic alone:
- A00 becomes scheme.
- bool becomes styleShowDivider, which is the value read from headerStyle.
- z becomes dividerHidden, a local copy of the field.
- z2 becomes showDivider.
- componentBuilder2 becomes headerRow.
- The setter parameter becomes dividerHidden, and the existing this.dividerHidden assignment still points at the field.

I considered also collapsing the if/else chain into one boolean expression, or dropping the local copy of the field. The code invites both. I'm keeping the structure as it is, so the comments still match the code line for line and nobody has to re-check the logic for a semantic shift. One example is the auto-unboxing of styleShowDivider into showDivider, which should stay exactly as it is. The local dividerHidden shadows the field inside build. That's harmless because the method reads the field once, right at the declaration.

Edge cases stay as they are:
- headerStyle being null gives a null styleShowDivider.
- The early return when headerTextComponent is null still happens before the action, the divider wrapping and the background are applied.
- The component action still falls back to noAction when currentStyle is null.
- The accessibility focus branch is untouched.

Every use of A00 has to be renamed in the same pass: getHierarchyLevel twice, resolve on the slot spec, the action row and the text builder, and getBackgroundColor. If any one is missed, the build fails rather than behaving differently, which is reassuring.

No other file needs changing, since only locals and a parameter name change and the public signature of setDividerHidden keeps the same type. Existing tests should pass unchanged. If the divider rule isn't pinned down yet, a test should cover these cases:
- An explicit showDivider of true or false overrides everything.
- Without a style value, a LEVEL_2 scheme with dividerHidden false yields the FDSHeader row containing an FDSDivider.
- Setting dividerHidden true, or using any other level, yields just the text component, still with the scheme's background color.